The grid display explorer panel is a large class, and most of its state fields carry no explanation. A reader cannot tell what the class is for as a whole. Nor can they tell why some fields are atomic or volatile, why layer arrays start empty rather than null, what the two class-breaks fields mean, or how the dirty flags and repaint version drive updates and animation. Please document the class and its non-obvious fields so maintainers can change it without rediscovering these rules. Runtime behaviour must stay exactly as it is.

The class is declared as a JPanel that implements the explorer plugin interface plus the selection, config-file and time-zone consumer interfaces and a title provider, but it has no class-level description. I want a short Javadoc above the declaration. It should say that this is the explorer plugin panel showing configured grid plots on a map, with the plot tree, legend, aggregation controls, thumbnails and time navigation. It should also say that the panel receives the explorer's selection, config file and time zone. That sentence has to follow from the interfaces listed, not from guesses about the rest of the file.

Most of the work is on fields whose meaning is not obvious from their names or types. `disableEvents` is an `AutoOff`. From its name and the intended usage I will describe it as held in a try-with-resources block while selection is changed from code, so listeners can tell a programmatic change from a user action. I should check its call sites before committing that wording. `classBreaks` and `originalClassBreaks` look alike. One is what the user currently has selected, and the other is what gets restored when user settings are reset, so each gets a one-line comment. `currentTimeStepIndex` is volatile, and the comment should say why: other threads must see the index most recently set by the time navigator listener.

Next come the dirty flags. `uiDirty`, `uiSpatialThumbnailsDirty` and `uiIconsDirty` are all initialised to true, which forces the first update to redraw. On `uiDirty` I want to record that the toolbar listeners only ever set it to true, and I still need to confirm that claim against those listeners. `timeSeriesDialogDirty` starts false, and I will note that it stays false until a plot has been displayed for a tree node. For `timeSeriesChanged` and `dataStoreChanged` I plan to say that the change listeners set both together. However, the nearby listener body I can see sets `timeSeriesDirty` and `dataStoreChanged`, not `timeSeriesChanged`. So I have to check where `timeSeriesChanged` is actually set before that comment goes in, or else rephrase it. A wrong comment is worse than none.

Some other fields deserve a word too. The layer arrays, such as `animatedWmsLayers`, `coverageLayers` and `trackLayers`, default to empty arrays from `clasz.emptyArray()`. The point to record is that loops over layers then need no null check. `locationFilter` defaults to `Constraint.ALWAYS_VALID_CONSTRAINT`, which means nothing is filtered until a filter is set. `sketchLayer` holds the last selected geometry. `timeSeriesDialogs` collects the frames opened in non-docking mode, and hidden ones are pruned before a new frame is added; I should verify that pruning in the method that adds frames. `lastRepaintVersion`, which starts at -1, needs the most explanation. During animation the next step is held back until the map bean reports a newer repaint version. I will also add a plain "GUI components" marker above the tree and map-bean fields to split the state from the widgets.

The alternative would be to restructure: group the flags into a small state object, or rename fields so they explain themselves. That would touch many call sites in a class this size, and it would risk behaviour changes in threading-sensitive code built on volatile fields and atomics. I am not trying to change behaviour, only to explain the existing rules, so comments are the proportionate step. I keep them short and put them next to the declarations they describe.

No executable line changes, so there is nothing new for a test to pin down. A build that still compiles, along with the existing tests for this panel, is enough to confirm that nothing moved. The real check is review: each comment must match what the code does today. The flag comments, the `disableEvents` usage and the dialog pruning are the places where I most need to read the surrounding methods before finalising the wording.